In the filter list factory, every built-in filter sets its resource type as a bare `m_type = 1`. This covers the "原图" original entry, the camera-brand filters with themeId 58237, the 漫画 cartoon filter, and the dynamic/VHS-style filters. A reader can't tell what the `1` means without looking it up, and if the meaning of the type values ever shifts, these spots would silently disagree. I want these assignments to say in code that they are locally bundled resources, using the named type already defined on `FilterRes`, with no change in behaviour.

Every `FilterRes` this factory builds by hand gets `res.m_type = 1`. That applies to the original "原图" entry, the Rollei/Olympus/Kodak/Contax/Canon filters under theme 58237, the cartoon filter with id 1000006, and the dynamic filters whose thumbnails switch on `isFemale`. These are all resources that ship with the app. Apart from the original entry, whose thumbnail is null, their thumbnails are `R.drawable` references, not downloaded assets, so the `1` stands for "local resource". The code never says so, though.

The issue is readability and keeping things consistent. Other code probably compares `m_type` against symbolic values when it decides whether a resource needs downloading, whether it can be deleted, or how to load its files. With a raw literal here, anyone reading the factory has to know what the number encodes. A later search for uses of the local-resource type would also miss this whole file.

`FilterRes` already exposes `TYPE_LOCAL_RES`, and I'll refer to that. It also has to keep the value `1`, or every filter built here would quietly change category. Before I edit, I'll check that `FilterRes.TYPE_LOCAL_RES` really is `1` and is reachable from this class. If it's defined on a base resource class and only inherited, referring to it through `FilterRes` still compiles and reads well. I'm not adding a new constant or a local alias in the factory. A second name for the same value is exactly the drift I'm trying to remove.

I'll go through every `m_type = 1` in the file, not only the first few, so no built-in entry is left behind. I'll leave the other magic numbers alone: `setFilterType(2)`, the alpha values, the `m_tjId` statistics ids, and the theme ids. They could use the same treatment, but they belong to different enums or are plain data, and mixing them in would blur what this change is about. Only the resource-type field changes.

There's one edge case. If any of these assignments deliberately meant some other type that just happens to share the value `1`, swapping in the local-resource name would hide that. Given that all of these are built-in entries with fixed ids, and their thumbnails, where set, are bundled drawables, that looks unlikely. The cartoon filter sets its own theme id of 1000000, but it is still a bundled resource, so it is local too. No other file needs to change, because the value stored in `m_type` stays the same.

A test doesn't have much to pin down beyond that nothing changed. A simple check would be to build the filter list from the factory, for both the female and male thumbnail variants, and assert that every entry it produces has `m_type` equal to `FilterRes.TYPE_LOCAL_RES`. That check would also catch anyone who later redefines the constant's value without thinking about these built-ins.